The detail screen's observers still reach the shared detail state through the old `detailViewModelOf` accessor and its `feedListViewModel`/`nextFeedId` names. The detail fragment now exposes this state differently, so the pager observer needs to use the current shared view model API. That keeps it compiling and consistent with the header observer.

Today DetailPagerObserver's `onChanged` does two things. It writes the incoming feed id into `fragment.detailViewModelOf.feedListViewModel?.nextFeedId`. Then it jumps the vertical NestedScrollViewPager2 to `detailViewModelOf.currentPosition` without animation. The fragment's state is moving to `sharedViewModel`: the list view model is reached through `listViewModel()`, the id field becomes `currentItemId`, and the position becomes a `currentPosition()` call. The header observer and NextButtonClickAction are switching to `sharedViewModel` in the same pass, so this observer has to follow or the detail package will not build.

The behaviour stays the same. The null-safe call still skips the id update when there is no list view model, and `setCurrentItem(..., false)` still jumps without animation. It is probably worth checking that `currentItemId` carries the same meaning as `nextFeedId` did, and that nothing else still reads `nextFeedId`. A test should confirm that emitting an id sets `currentItemId` and moves the pager to `currentPosition()` without smooth scrolling.